Database setup for different tenants can run at the same time, because configureDatabase only serializes calls on a single DatabaseConfigurator instance. All tenants share one hibernate.cfg.xml, so concurrent setups can interfere with each other. Tenant setup needs to run one tenant at a time across the whole process.

Right now configureDatabase is a synchronized instance method. It locks only on the configurator itself, so two tenants with separate configurator instances can enter it concurrently. The method checks the connection, then resets the schema and checks again when a non-connection check fails. That path relies on the shared hibernate.cfg.xml, so overlapping runs can probably step on each other's configuration. The Javadoc's "per instance" claim also undersells the problem.

My fix is to wrap the whole body in a block synchronized on DatabaseConfigurator.class, so it holds a class-wide lock, and to update the Javadoc to say why. That keeps the method signature and the existing synchronized modifier, so callers see no difference. It also keeps the change small and avoids reindenting the body. Taking the instance lock and then the class lock always happens in that order, so this should not deadlock. A test should start two configurators on separate threads and assert that their setups never overlap.